In ExoVoicePlayer, the HTTP data source factory that feeds the URL-rewriting layer is held in a local named `factory1`. The name says nothing about what the object is, and it sits right beside another local called `factory`, so the data source chain is hard to follow. The variable should be named for its role so the chain reads clearly when someone maintains it.

The method that builds the data source chain creates an HttpSourceFactory from userAgent. It wraps that in a UrlRewritingDataSourceFactory, passes the result to a DefaultDataSourceFactory held in `factory`, and wraps that in a CachingDataSourceFactory. The comment above explains the layering, but `factory1` and `factory` read like two versions of the same thing rather than different layers. I'll rename `factory1` to `httpSourceFactory` and update its one use as the UrlRewritingDataSourceFactory constructor argument.

I'll leave `factory` alone for now. It has later uses in the method that I haven't traced, and renaming it widens the edit. Behaviour is unchanged: same constructors, same arguments, same order, so nothing new needs a test. The check is that the project compiles and that no other reference to `factory1` remains in the method. I'm doing the same kind of rename elsewhere, for names like `path2`, `offset2` and `str1`.